Some readability problems in ChapterRewardLayout make the code harder to follow. In transact, the local variable holding the command string is named params, which is misleading. In the icon shake animation, the call passes icon with a needless (Object) cast. Tidy both without changing behaviour.

In transact, a null bundle becomes "", and the switch matches the value against command names such as "command_chapterreward_info". That value comes from the "transact_command" key, so calling it params suggests a bundle of arguments when it is really a single command. I'll rename it to command in the declaration, the log message and the switch. The "djp" log tag and the "transact " prefix stay the same. One edge case is unchanged: a bundle without that key probably yields null from getString, and a switch on null would throw. Renaming neither fixes nor affects that.

In the shake animation, ObjectAnimator.ofPropertyValuesHolder takes an Object target, so the explicit (Object) cast on icon adds nothing. Dropping it leaves the same overload and the same duration, repeat count and start delay. Related files get the same kind of tidy-up. No test should change behaviour. An existing transact test, if there is one, should still pass unchanged.